View progress updates in ProgressesBuilder are posted to whichever thread's looper first loads the class. If the first touch comes from a background thread, for example during a photo upload, the updates land off the UI thread, or there is no looper at all. They should always reach the UI thread.

Right now mHandler is a static field built with the no-argument Handler constructor. So it binds to the looper of whichever thread initializes ProgressesBuilder first. The field's comment already says this. It works only if the main thread happens to load the class first. If upload work or a test path touches ProgressesBuilder from a worker thread first, every later view update runs on that worker thread. If that thread has no looper, the constructor probably throws.

The fix is to pass Looper.getMainLooper() explicitly. Then the result no longer depends on which thread initializes the class. I considered creating the Handler lazily or per instance, but that keeps the same dependence on the calling thread. The comment needs rewording to match.

A test should load ProgressesBuilder from a background thread and check that posted view updates still run on the main looper. The photo-upload flow in the activity tests probably exercises this.